When the app opens the firewall database for a second gadget, it keeps reading and writing the first gadget's database file. Each gadget should get its own file, so that switching gadgets no longer mixes or loses firewall data between them.

Right now FirewallSQLiteManager.initializeInstance stores the helper only on the first call. Every later call finds instance non-null and ignores the new helper. The same happens in FirewallDatabase.open(), where the static dbHelper is built once and never rebuilt. So a second gadget id ends up on the first gadget's file. FirewallDatabase is being changed to build a new helper when the database name differs. That alone does nothing, though, because the manager would still discard the new helper. The manager has to accept a different helper as well.

I can't swap openHelper while someone holds the database open, because that would switch files under a live connection. I'll nest a lock on the instance and replace the helper only when openCounter is zero. That guard probably relies on the instance monitor being what guards openCounter elsewhere, which still needs a look. If the database is open, the new helper is silently dropped and the old file stays in use. That is a known limitation. A test should pin down three things. First, a second initialize with a new helper after closing takes effect. Second, the same helper is a no-op. Third, a swap is refused while the counter is above zero.